The conversation store doesn't fit the code around it. Java callers read its DAOs, lock state, dispatchers and cleaner as plain fields, and those reads don't line up with Kotlin properties. The class can't be extended. Its name resolution is written against an older address API and returns an opaque object rather than a usable mapping. The store should build against the current address and cleanup types. Resolving a list of addresses should give a plain map from each normalized address key to its display name, or null where there is no name.

Today `ConversationStore` is a final class with ordinary Kotlin `val` properties, so Java sees only getters. Java code such as the media gallery view model reads `conversationDao`, `attachmentDao`, `stateHolder` and `dispatchers` directly as fields on a repository object. That object is probably this store or a subclass of it. I'll check every Java caller. I plan to mark those members, plus `conversationCleaner`, with `@JvmField` and make the class `open` so it can be extended. I won't rewrite each Java caller to use getters. The cleaner's declared type also moves to `ConversationCleanupWorker`. Whatever constructs the store (DI module, tests) has to pass that type, and that still needs a look.

`resolveAll` currently converts each address with `toPair()` and wraps the results in `Pair2`. It then hands them to `ReplaceAllPredicate.of`, which is unclear and gives callers nothing typed. I'll take the parsed form from `ref()` and build standard `Pair`s of normalized key and looked-up name. The result is returned with `toMap()`. `extractText` then takes a `ParsedAddress` and keeps treating any lookup failure or blank name as null. One edge case: two addresses that normalize to the same key collapse into one map entry, and the later one wins. A test should pin that down. It should also cover a throwing contact lookup giving a null value rather than an exception, and confirm that keys come from `Address.keyOf`.